Opening the track details dialog runs through three small helpers on the owning screen whose names hide which state they touch. I want both paths that show the details (the plain one and the lookup callback) to do the same visible work directly, with no change in behaviour.

Today TrackDetailsRunnable removes dialog 3, calls resetTrackInfo and prepareTrackInfoDialog, fills the title and description with the other fields blank, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The lookup callback does much the same, but calls prepareTrackInfoDialog after showingTrackInfo is set. Those helpers probably just null trackInfoTask, null pendingItem and reset scrollY to 0. I should confirm that against their bodies before replacing each call with the matching assignment. Assigning directly makes the state change obvious at each call site, so I prefer it to keeping thin wrappers. Wrapping the whole sequence in one shared helper would also work, but the two paths fill different fields, so I leave them separate.

I keep each path's ordering as it is now. In the runnable both references are cleared before the fields are filled, and I reword the comment to match. In the callback pendingItem is still cleared just before showDialog(2). If nothing else calls the three helpers they can probably be deleted, but the other callers still need a look. A test should check that after each path, trackInfoTask and pendingItem are null, scrollY is 0, showingTrackInfo is true, the fields hold the expected values (including blanks when trackDetails is null), and dialog 3 is removed before dialog 2 is shown.